The home camera callback no longer builds. The toast helper and the file-name generator it imports have moved to other packages, and the name-generating call has been renamed. Photos taken from the home screen need a working cache file path again so their preview still reaches the view model.

In onPictureTaken, HomeCameraCallback writes the PictureResult to a file named by FileNameGenerator.generate(context, true). On success it passes the absolute path to homeFragment.viewModel.onPreviewResult(path, true). The surrounding code has been reorganised. The generator now sits in the util package and exposes generateFilePath(context, isPhoto), which gives a cache-dir path ending in .jpg for photos. The toast helper is now app.util.ToastUtils. The old imports app.ui.ToastHolder and app.utils.FileNameGenerator therefore no longer resolve.

The smallest fix is to repoint the imports and rename the call. I alias ToastUtils back to ToastHolder so the existing usages in this file stay as they are, rather than editing every call site. I leave the isSdkAtLeast import alone, although it probably deserves a look too. The behaviour stays the same: a null file from toFile still reports nothing. A test should check that a taken picture yields a .jpg path under the cache directory and that this path is handed to onPreviewResult with isPhoto set to true.